When an existing document is opened for editing on the upload screen, its attached file is downloaded and previewed but not kept as the file to send. Saving an edited document should resubmit that existing file, so the user isn't forced to pick it again.

Right now AttachmentDownloader asks viewModel.attachmentRepository.retrieveFile for the attachment and, on success, puts the result into toolbarState only. On failure the previous value stays. The view model is gaining a uriFile state that the screen reads as the file to upload, and it starts as null. When editing, nothing fills it from the downloaded attachment, so the edited document would have no file. I'll set uriFile to the same result inside onSuccess. I'm not adding a separate fetch, because the download already gives me the file.

The repository call is moving to the new API. I'll swap in FileDirectory(6) for the old handler, pass uri instead of url, and use forceDownload = false where fromCamera = false was. A failed download leaves uriFile unset, so saving then probably needs a check. A test should pin down that a successful retrieval sets both toolbarState and uriFile to the same FileModel, and that a failure changes neither.